The generated view-binding classes, such as the filter panel binding, do not line up with the data binding library's public API. Their overrides and helper calls use short names whose meaning is unclear (n, m, j, q, p), and the component type is an unclear b_2. They also never implement the abstract hooks for variables and field changes that the base class requires. The bindings should compile against the standard library API, so the framework can find and drive them and future edits stay readable.

Today FilterPanelBinding takes a bindingComponent of type androidx.databinding.b_2 and maps its views through ViewDataBinding.p with 8 slots and viewIdIndex. It overrides n(), which sets dirtyFlags to 0x1 and calls q(). It overrides m(), which reports pending work while dirtyFlags is nonzero, and j(), which clears the flags under the same lock. From their bodies these are clearly the library's invalidateAll, hasPendingBindings, requestRebind, executeBindings, mapBindings and DataBindingComponent. The short names do not match the real ViewDataBinding, so the @Override annotations have nothing to attach to. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

I'm going to use the standard names in place instead of adding adapter methods that forward from the short names. Adapters would keep two vocabularies alive, and the framework only ever calls the standard ones. The constructor keeps calling the invalidate step last, after the root is tagged with R.id.dataBinding. The initial dirtyFlags of -1 still counts as pending. The layout has no variables of its own and observes no fields, so setVariable and onFieldChange should both return false, telling the library that no variable was consumed and nothing needs a rebind.

The same rename and the two stubs apply to every sibling binding: AddIdeaBinding, PaintDetailBinding, AreaInputBinding, ProductInfoBinding, ProductSizeBinding and the rest. The base classes, such as ProductTileBinding, probably need a look too, to confirm their constructors take DataBindingComponent. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id and that the root's dataBinding tag points back at the binding.